The gallery picker's test for J30 only checks that the photo grid lists the device's photos after the camera tile and that two ticked photos come back to the caller. Nothing checks the album list, so an album row could show no cover, or only a flat placeholder colour, without any test failing. The test should also open the album list and require that the first album shows a real cover image. Teachers tell albums apart by their cover photo.

Today pickedPhotosGoBackToTheCaller starts the backend, opens the media select screen and waits. It checks that grid_media holds three children, the camera tile and two photos. Then it clicks rel_check on the two photo tiles, with a 600 ms sleep as the double-tap guard, and confirms. The album side of the screen is never opened. Covers are probably loaded asynchronously into each row's image view, so a missing or failed load would go unnoticed.

I'll add the check in the same test rather than a new one, because the fixture already seeds the fake media cursor with two photos. Clicking text_change shows list_media. A small helper, cover(View row), reads the drawable from the row's R.id.image. I have to use the wallet R explicitly there, com.ralvodor.wallet.R.id.image, because the plain R may not carry that id; that needs a look. An empty drawable is not enough. A ColorDrawable is most likely the placeholder shown before the bitmap arrives, so the condition requires the first child row's cover to be non-null and not a ColorDrawable. Since loading is async, I'll use Screens.waitFor with a 10000 ms timeout instead of a fixed sleep.

Afterwards I click text_change again to go back to the grid. I then sleep 600 ms before the first rel_check click, because the double-tap guard would otherwise swallow it. The rest of the test is unchanged: it ticks two photos, confirms, and expects result 999 with "selectImages". The new code needs the ColorDrawable, Drawable, View, ImageView and ListView imports, and I'll update the class comment to mention album covers.